The Javadoc comments in the coupon search test class start with internal codes such as A11, A37, A39 and "A10 分类图标". Those codes mean nothing to someone reading the test. They point to a numbering scheme that the codebase does not explain, and they add noise to comments that already describe the behaviour in plain Chinese. Remove these codes so that each class and test comment only describes what is being checked: the home search and filter, the market filter bar, and the cached category list. This keeps the tests readable and keeps the comments from going stale.

The class comment on CouponSearchTest lists three areas: home search and filtering, the filter bar on other lists, and the cached category list. Each area carries a parenthesised code (A11, A37, A39). Several test methods repeat this. searchFilterAndOpenACoupon, pastTheLastPageAndNothingFound, filterBarOfTheMarketSearch, emptyAreaTabFetchesTheCategoriesAgain and pickACategoryFromTheCache all open their Javadoc with a code and a colon. categoryShortcutKeepsItsCategory has the longest prefix: "A11（从 A10 分类图标进入）". The rest of each sentence already says what the test does.

The problem is that the codes are labels from a scheme nobody reading the test can look up. "从 A10 分类图标进入" reads fine once it becomes "从分类图标进入", because the icon is what matters, not its number. Keeping the codes makes readers guess, and the codes go wrong silently if that scheme ever changes.

I could move the codes into a legend at the top of the class, or turn them into annotations. But no other code is shown depending on them, and the descriptive text already identifies each scenario. So the cleanest fix is to drop the prefix and leave the wording intact. The category-shortcut comment needs a small rewrite rather than pure deletion. The leading code and the parentheses go, and the sentence starts from "从分类图标进入". I also keep the existing parenthetical note about the tall screen ("屏幕够高，一行券放得下") on the paging test, since it explains the h1600dp qualifier.

This is comment-only, so no assertions, method names, @Test or @Config annotations change. The expected strings such as the category list "[全部, 美食, 美妆, 百货, 母婴, 数码, 美容]" and the market coupon order stay as they are. The class header must still name all three areas in the same order.

Other test files in the project probably carry the same kind of prefix. I should search for patterns like "A" followed by two digits in comments and clean them consistently. I must not touch string literals or resource ids that happen to match. The check is simply that the test suite still compiles and passes unchanged. No new test is needed, because behaviour does not move.